The ad adapters report load failures with bare numeric literals such as 111 in the `ErrorInfo` objects they send to listeners. These codes should come from the SDK's shared error-code definitions, so callers and maintainers can see what each failure means and the codes stay consistent across adapters.

In the reward video adapter, `onRewardVideoAdLoad` checks for a null list or one with `size() <= 0`. In that case it builds `ErrorInfo(111, "数据为空!")`, passes it to `onAdError` and to `listener.onAdError`, and returns. The 111 is a magic number, and the same literal appears in the interstitial, full-screen, feed and splash adapters. I want every adapter to name the code through `ErrorCode` from `com.zenreren.sdk.api`, using `ErrorCode.ERROR_LOAD` here. That means adding the import and swapping the literal.

`ERROR_LOAD` probably equals 111, but I still need to check its value. If it doesn't match, the code callers receive would change silently. I am not adding a new constant per adapter, because the shared API class already exists and other adapters use it. The message text and the order of the two error calls stay as they are. The inline comment still mentions "error 111", so it should be checked afterwards. A test should feed an empty list and a null list and assert that the listener gets the `ERROR_LOAD` code with the unchanged message.